BaseFragment asks for runtime permissions through a project-local permissions contract. The AndroidX activity library already has a standard multiple-permissions contract. The fragment should use that one so the flow follows platform behaviour and there is one less custom class to maintain. The result callback should stay the same.

Today BaseFragment registers its permission launcher in onAttach with registerForActivityResult(ContractRequestPermissions()). The result arrives as a Map<String, Boolean> and is passed to onPermissionsResult. ContractRequestPermissions is our own contract. ActivityResultContracts.RequestMultiplePermissions from androidx.activity does the same job and returns the same Map<String, Boolean> shape, so I can swap the contract without touching the callback or the subclasses that override onPermissionsResult. StationTableFragment is one of those overrides. Other code, such as the crop-image wrapper, is also moving to the AndroidX RequestMultiplePermissions, which makes this consistent.

I need to import ActivityResultContracts. I keep the launcher registered in onAttach, because registration must happen before the fragment is created. I also need to check whether ContractRequestPermissions has any other callers before deleting it. One difference is worth checking: with an empty input array, the AndroidX contract probably returns an empty map immediately. A test should launch the launcher with a few permissions and confirm that onPermissionsResult receives the granted and denied map unchanged.